On Android M and later, when the device loses every network (no active network, or no capabilities for it), the connectivity check returns early and the disconnect is probably never recorded or announced. Losing all connectivity should be handled like any other disconnect.

Right now the M-and-later branch pulls `activeNetwork` and then `getNetworkCapabilities`, and if either is null it does `return false` straight away. That exits before `isConnected` is assigned and before whatever follows compares it with `prevState` (taken from `wasConnected`). So the most common disconnect, where no network is active at all, probably skips the state update and any notification. The pre-M branch has no such gap, since it just sets `isConnected = activeNetwork != null` and keeps going. I still need to look at the code after this block to confirm it is the part being skipped.

I'll drop the early returns and let nulls flow through. The capabilities are looked up only when the network is non-null, and `isConnected` becomes false when the capabilities are null. Otherwise it checks for Wi-Fi, cellular or Ethernet as before. I have to bracket the transport checks together so the null guard covers all three. The function still returns its result the normal way. A test should start connected, then report no active network, and assert that the reported value is false and that the stored state changes.